The home overview map screen writes its viewport, search query, selected index, selected region and refresh counter state inline and in different ways. Only panel visibility has a named setter. I want every write to have a clear name, so the map logic can move into plain functions and stay easy to follow, with no change in behaviour.

Today the file has setPanelVisible, which writes a MutableState<Boolean>. armRefresh is already a top-level function that takes the settled and pending viewport MutableStates as parameters. The other state writes are probably direct `.value =` assignments spread through the composable. That makes them hard to find and awkward to reuse from extracted helpers. I'll add one generic setState and make each new named setter except the refresh counter's a one-line call to it. The name says which piece of state changes, and the parameter type fixes its value type, though not which MutableState is passed, since the two viewport setters share one type and so do the search query and region setters. The refresh counter is a MutableIntState, so it needs its own setter that writes intValue; routing it through the generic helper would box the value. I'll also add a small reader for the overview regions State, probably so the new OverviewCameraPolicy.regionBounds lookup can get the list.

The writes are still plain assignments, so recomposition should not change. Call sites in the composable and in armRefresh still need a look, to switch them over consistently. A test should pin down three things. armRefresh leaves the pending and settled viewports at the expected values. The refresh counter moves as before. regionBounds returns null for an unknown region name.